The photo gallery can be closed by swiping down on a photo, but no test covers that gesture. Today the gallery test only ever closes the gallery with the back button, and it reaches the video by jumping to it inside the gallery, never by tapping the video in the chat. So nothing checks that a downward swipe dismisses the gallery, or that opening a later attachment from the chat lands on that attachment's page. Both are everyday paths, and a regression in either would go unnoticed. The gallery test should exercise both and still end at the video's error page.

Right now the gallery test opens the received photo, zooms, saves it, and checks the saved row's folder, pending flag and bytes. It then moves to the video by clicking the "clip.mp4" description inside the gallery. It waits for the "2 of 2" count from media_image_count and for media_image_load_error, since the video bytes don't decode under the test runtime. Finally it presses back and confirms "beach.png" is gone from the compose texts and visible again in the chat. The test never performs a swipe-to-dismiss, and it never opens any item other than the first from the chat.

I'll restructure the test rather than add a second one, so the setup with the photo, the video and the fake MediaStore provider is shared. After the save, I swipe down on the photo and wait until "beach.png" leaves the compose texts. Then I tap "clip.mp4" in the chat through ViewFinder, not the in-gallery description. The "2 of 2" count now proves something extra: opening from the chat starts at that attachment's index. Back should then remove "clip.mp4" from the compose texts and leave it visible in the chat. The test name should say all of that.

For the gesture, the suite drives real windows through ComposeFinder and ViewFinder rather than a compose test rule. So I'll build raw MotionEvents and dispatch them to the root view of the topmost window, ComposeFinder.windows().last(), which is probably the gallery's own window. The swipe is a down at the centre, ten moves of 40 pixels each, 16 ms apart, and an up, followed by ComposeFinder.idle() so the dismissal settles. Each event is recycled after dispatch. Sharing one start time keeps the event timestamps consistent.

Edge cases: the photo was zoomed earlier in the test. I need to check whether that zoom is undone before the swipe, because a drag on a zoomed photo would probably pan instead of dismiss. The total travel of 400 pixels also has to clear whatever dismiss threshold the gallery uses under the test display size. The final wait should use "clip.mp4", since that is the item open at that point.